The task list in PhotoFragment does not behave as it should. The response from app/task/getTaskListForAnd is parsed as the wrong type: HomeListData instead of the AllTeskBean the request is declared for, so the list may not fill correctly. Also, when a user taps a task without meeting the required condition, the fragment opens the WeChat login screen. It should send them to the phone-binding screen instead, matching how the rest of the app now handles this.

In PhotoFragment the request to app/task/getTaskListForAnd builds an HttpUtil<AllTeskBean>. But it passes HomeListData.class as the class to parse the response into. handlerData then works with whatever comes back, so the declared generic type and the runtime parse target disagree. The fix is to pass AllTeskBean.class so the parsed object matches the declared type. Other screens are getting the same tidy-up: TeskCheckAgoActivity is moving from diamond HttpUtil<> calls to explicit types. I probably still need to check that handlerData reads fields that exist on AllTeskBean and not on HomeListData.

In the else branch of the click handling, the fragment currently starts WxLoginActivity. The new HomeFragment and QuickTaskDetailActivity both import ui.my.BindmobileActivity for this path, so I'm pointing PhotoFragment there too and swapping the import. I'm not touching the condition that picks this branch, only where it leads. A test should check two things. First, a task list response fills souces and the adapter. Second, tapping an item in that else case launches BindmobileActivity rather than WxLoginActivity.